Robolectric UI tests that start MainActivity and use the wallet do not behave like the app on a device. After a coroutine finishes its IO work, it resumes on the IO thread, not on the main thread. This makes flows that wait on network work unreliable in tests. One example is a new swap flow: the quote, the approval, then confirmation and mining. The tests need a way to start MainActivity so that coroutines resume on the main thread, as they do on Android. Answering a confirmation prompt also needs to wait until the prompt is actually shown.

Today each test builds its own rule with createAndroidComposeRule<MainActivity>(). With the default test dispatcher, a coroutine that switches to IO resumes on the IO thread. Android's main dispatcher would bring it back to the main thread. I plan to add one shared factory in the test helpers that passes a StandardTestDispatcher, so work resumes on the main thread after its IO. New tests such as the swap test will use it instead of building the rule directly. The existing test files keep importing createAndroidComposeRule, and their imports only move. Whether any of them should also switch to the factory still needs a look.

Ui.answer currently calls waitForIdle, then Phone.answer, then waitForIdle again. With the new dispatcher, idling no longer guarantees that the prompt has appeared, because the step that raises it may still be working through IO. So answer should poll with waitUntil on Phone.prompting, with a 10-second limit, and only then answer. If no prompt ever appears, that now fails with a timeout instead of quietly answering nothing. The swap tests pin this down: confirmAndMine first answers, then waits for "pending", then advances the clock by 3,100 ms and waits until the transaction shows as confirmed.